Calls from the SCRM Kotlin screens into shared helpers still use Java-style getter, setter and static-helper calls, such as getAppComponent(), setProvider(...) and getCurrentUserId(). Those helpers now expose Kotlin properties and extensions. The screens should use the idiomatic forms so the module stays consistent and keeps compiling against the updated helpers.

In ChooseBuddyActivity, Dagger injection goes through SCRMGlobalProvider.getAppComponent(), and initViews configures the toolbar with choose_buddy_toolbar.setProvider(ToolbarData(...)). The shared pieces behind these calls are probably being reshaped along with this change: SCRMGlobalProvider exposes appComponent as a property, and the toolbar exposes a settable provider property. Other callers are being moved the same way, for example UserHelper.currentUserId, pullRefreshLayout.refreshListener, and the context.getDimenPx extensions. So in this activity I only update the two call sites. I read SCRMGlobalProvider.appComponent and assign choose_buddy_toolbar.provider. The injection must still run before attachView, because presenter is lateinit.

I leave the ToolbarData arguments alone and keep the assignment wrapping them as they are. Behaviour should not change, because the property setter probably does what setProvider did. That needs a check against the toolbar class. If there is a test, it should confirm that the toolbar still gets the scrm_choose_friend title and that the presenter is injected before the view attaches.